When the serial detail screen cannot load because the phone is offline or the request fails on the network, nothing happens: the screen stays blank with no message and no way to try again except leaving and coming back. The film and season detail screens need the same fix. Users should see a connection warning with a retry button, and backing out of that warning should close the screen. No warning should pop up for a request dropped because the screen is closing. An error string returned with the user's rating and favourite info is also silently ignored today; it should be shown to the user.

Right now LoadSerialDetail fires two independent requests. GetSerialInfo is enqueued on a local Call with the activity as its callback, and LoadUserFilmInfo goes to mUserFilmCallback. When GetSerialInfo fails, onFailure checks for IOException and then does nothing inside the branch, so an offline user just gets an empty screen. In mUserFilmCallback, a successful reply that carries a non-empty error string is also dropped, and the doc comment even says it "shows nothing".

I want onFailure to tell users apart by cause. The connectivity interceptor probably throws NoConnectivityException as an IOException subclass, so I test for it first and give it the message_noconection text. Any other IOException gets message_conncectionMessage. Both go through mShowDialog.WarningDialog with the message_conectionheader title, the retrybutton label, and a new DialogClick, mRetryClick. Positive_Click calls LoadSerialDetail again, and Back_click calls finish(), because a detail screen without its detail has nothing useful to show. The negative and neutral handlers stay empty. I am keeping this as the same inline pattern that ActFilmDetail and ActSeasonDetail get, not building a shared helper. Each screen reloads through its own method, and a direct parallel copy is easier to check across the three files.

The screen also has to stop reacting once it is going away. If the serial detail arrives after the activity is destroyed, InitViews would have Glide load covers into a dead activity. So I keep the call in a field, mSerialCall, and cancel it in onDestroy. I prefer that over checking isFinishing in the callbacks because it stops onResponse from running. Cancelling makes Retrofit call onFailure, normally with an IOException, which would wrongly raise the retry dialog. That is why onFailure returns first when call.isCanceled(). mSerialCall is only assigned in LoadSerialDetail, so onDestroy assumes that method always runs during creation. I should confirm that no early exit in onCreate can skip it, because otherwise the cancel would hit a null. On retry the field is simply replaced, and since the old call has already failed there is nothing to cancel.

Retry reissues LoadUserFilmInfo along with the detail request. That is harmless because a good reply just replaces mUserFilmInfo and redraws the buttons. InitViews appends season and suggestion views without clearing, but the retry dialog only appears after the detail request failed, so InitViews has not run yet and nothing gets duplicated.

For the user-info error string, I show response.body().getError() with mShowDialog.Toast and still leave mUserFilmInfo untouched, and I update the doc comment to say so. This callback also handles rating and favourite saves, so those errors become visible too.

A Robolectric test should cut the network the way the interceptor sees it, by nulling the active NetworkInfo through ShadowConnectivityManager. It should then open the screen and assert that an AlertDialog appears. After restoring the network and pressing the positive button, the detail should load. Pressing back on the dialog should finish the activity. Destroying the activity while a request is still in flight should produce no dialog. A user-info reply carrying an error should show up as the latest toast through ShadowToast.